Reusing a MultivariateForecastHandler should give the same result as a fresh one. A forecast with default parameters on a handler that previously ran a larger optimal lag should not be sized or scored by that earlier lag. Otherwise results depend on call history.

This test already checks that coefficient arrays follow the requested lag: a forecast with setOptimalLag(2) has 5 coefficients for series 1. What it never checks is a handler instance reused across calls. If the handler keeps buffers or a lag count from an earlier call, probably as a running maximum, then a later forecast could fit or score with the wrong number of lags. The consolidated AIC is the value most likely to show that. Only the test changes, so whatever the handler does now is what this pins down. I still need to confirm how it holds state between calls.

In the same test method I create a new MultivariateForecastHandler and first run it with optimal lag 4 on the same two-series rows. I then run it again with default parameters and assert that getConsolidatedAIC equals result's AIC within 1e-9. result is the default-parameter forecast earlier in the method. Putting lag 4 first makes a stale, larger lag observable, and comparing the AIC to a fresh handler's value means I do not have to hardcode a number.